The Robolectric host that launches app activities for tests never creates the app's declared content providers, which a real process does on startup. Anything that relies on a provider-initialised component, such as Firebase, is missing or left over from an earlier launch. Each fresh launch should start with the providers set up as in a new process, with no Firebase state carried over.

Today `Host.launch` just starts the activity through `start(intent, null, -1)` and runs the main looper until the app settles. On a device, Android creates every content provider in the manifest before any activity starts, and Firebase depends on that to initialise itself. Robolectric skips this, so the default FirebaseApp probably never gets created under the host. Between tests, a FirebaseApp from a previous launch can also linger in static state. I only want to install providers when nothing is running yet (`running.isEmpty()`). That marks a new process; a launch made while activities are still alive must not rebuild them.

I could hard-code a call to FirebaseApp initialisation, but walking the package's provider list from `PackageManager.GET_PROVIDERS` and calling `Robolectric.setupContentProvider` for each one by class name and authority copies what the platform does and picks up any other providers too. `providers` can be null, so I guard for that. Before setting them up I call `FirebaseApp.clearInstancesForTest()`, which stands in for a clean process. A test should check that two successive launches each find a fresh default FirebaseApp.